The persistent notification always shows the AntiHack (and JalvoDex) buttons lit, even after the user has just run a breach check. A successful email lookup in the anti-hack flow should clear that prompt, so the button lights only when a check is actually due.

Right now AntihackViewModel runs BreachClient.lookup on the IO dispatcher, folds the result into a State, and does nothing else. The foreground widget currently sets the AntiHack item enabled unconditionally. So nothing records that the user performed a check. The widget is being moved to subscribe to taskQueue.antiHackMonitor. That means something has to call markUsed when a check completes, and the view model's success branch is the natural point, since that is where a lookup actually returns.

I only mark it in the success lambda. A failed lookup (network error) leaves the state showing the error flag and should keep the prompt lit. The fold's success block runs on the main thread after withContext, so calling AppServices.getInstance() there is fine. Tests should pin down two things. After a clean email check in the flow, the monitor's subscriber reports false. In the notification test, marking it used leaves AntiHack dark and schedules the antihack_worker, which relights it.